On the storm map, an impact timed exactly at the first impact's time is treated as belonging to the next day. That moment lands a day late, which breaks the night's ordering. It should keep its real time, so impacts appear one by one in order and the animation reaches the last one.

The time conversion turns "hh:mm:ss" into seconds. It adds 86400 whenever t_s<=t1 or t_s>=86400, so an overnight run keeps increasing. Because the check is "<=", a time equal to t1 also gets the extra day. That probably includes the first impact itself, if its time is converted again once t1 holds its value, and any impact in the same second. Such an impact is placed a day after the rest of the night, which is wrong. There is also a smaller case. While t1 is still 0, a time of exactly 00:00:00 gets shifted to 86400.

I am making the comparison strict, t_s<t1. Times equal to t1 then stay where they are, and with t1 at 0 nothing is shifted. The t_s>=86400 branch stays as it is. I am not reworking the roll-over in any other way, and I am updating the comment to match.

A test should run draw() frame by frame over the sample night. It should check that an evening impact is drawn in red by 23:00:05. It should check that an impact after midnight is not drawn yet at that point. After enough further frames, index should equal lignes.length.